The launch helper `x1` in `d_2` is documented as applying defaults according to a mask (bit 1 for context, bit 2 for start). Today it ignores the caller's `start` value and the start bit, and always launches with the default start mode. It should honour both the mask and the requested start mode, so coroutines start as callers asked.

Right now `x1` replaces the context with `EmptyCoroutineContext` when mask bit 1 is set or the context is null. It then calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` hard-coded. The `start` int and mask bit 2 are never read. A caller asking for a lazy or atomic start silently gets an eager default start. That contradicts the method's own doc comment.

I could patch this inline by mapping the int onto `CoroutineStart` values. But this mask-plus-defaults launch pattern probably recurs in other classes. So I'm moving the logic into a shared `support.CoroutineHelpers.launch(scope, context, start, block, mask)` and having `x1` delegate to it. That lets the same fix cover the other call sites, which still need a look so they can use the helper. The helper has to keep today's handling of a null context and of mask bit 1. When bit 2 is set it must use the default start, and otherwise it converts `start` to a `CoroutineStart`. How an out-of-range int is handled needs a decision. With the inline logic gone, the three unused imports can be dropped here. A test should pin down that a non-default start is respected when bit 2 is clear, and that bit 2 still forces the default.